Carousel blocks in an atom page don't render in the main space. Other block kinds (title, button, grid, horizontal scroll) each have a composable builder, and the main space picks the builder by blueprint class. A carousel blueprint has no builder there, so its items never appear. The wanted outcome is that a carousel block shows its items as a centred, paging carousel with the block's appearance and spacing. Each item should be drawn through the usual child-rendering path, so nested items behave like they do in other blocks.

The builders file holds one small ComposableBuilder class per blueprint type. Each class casts the ViewBlueprint to its concrete type and calls the matching Atom* composable. It also wraps every child in a Box carrying the item modifier and delegates to the children slot. HorizontalScrollBlockComposableBuilder is the closest model: it passes AtomHorizontalScrollBlock a lambda of item and itemModifier. There is nothing equivalent for CarouselBlockViewBlueprint. The main-space map in the view-model component lists builders only for the vertical and wrap groups, the title, button, title-button, grid and horizontal-scroll blocks, and items. A carousel blueprint therefore has no builder to render it.

The AtomCarouselBlock composable takes the blueprint, a modifier and a content composable of (ViewBlueprint, Modifier). That matches the horizontal-scroll signature, so I'll add a CarouselBlockComposableBuilder in the same shape, right after the horizontal-scroll one, and import both the blueprint and the composable. I considered a generic builder for all scrolling blocks. I'm not doing that, because every other block type has its own explicit class and a cast to its own blueprint, and staying consistent keeps the map lookup simple. The atomInterface parameter goes unused here, the same as in the horizontal-scroll builder.

The map registration has to change too: add a put for CarouselBlockViewBlueprint and raise the newMapBuilder capacity from 8 to 9. Before its content arrives, the carousel reserves space with the item's aspect ratio, so the builder doesn't need to handle a null or empty state. A test should check that the main-space map resolves CarouselBlockViewBlueprint to the new builder. It should also check that each pager item goes through children with the itemModifier applied via the wrapping Box.